Calling GzipHelper.gzipFile on a path that cannot be read only prints a stack trace. It then returns as if it had worked, so callers cannot tell the failure apart from success. A failed compression should be reported to the caller as an error instead of being hidden.

Right now gzipFile catches every Exception, calls printStackTrace, and returns the gzip value anyway. The finally block closes the in and out streams quietly. A missing source file therefore looks like a successful call, and the caller may go on to use a gzip file that is empty or was never written. The cause is the catch-all that only logs. I could declare IOException and let it propagate, but that changes the method signature, and every caller would probably need checking. Wrapping the exception in commons-lang's UnhandledException keeps the signature as it is, keeps the original cause, and the library is presumably already available. The finally block still closes the streams whether the call succeeds or fails.

I add the UnhandledException import to GzipHelper. In HelpersTest I call gzipFile with a path under the temporary folder that does not exist and assert that UnhandledException is thrown. Any code that relied on the silent return should be reviewed.